The trig lookup tables can be reached under several names that all point to the same arrays. TrigTables exposes sinTable and cosTable, plus the aliases sine, cosine and sineTable. It also has six wrappers that each just call toRadians. Colour lookups behave the same way: ColorFormatter is indexed as palette in one place and hslToRgb in others. Readers cannot tell whether these names mean different data. Each table should have one canonical name used everywhere, and the redundant aliases should go, with no change in behaviour.

TrigTables currently declares sinTable and cosTable, then sine, cosine and sineTable, which are assigned straight from them. The comment there admits that "the names in pairs are the same tables." In this sound effect class, each waveform case 1 (sine) reads TrigTables.sineTable[position << 3], shifts the result right by 4 and adds 1024. The envelope setup reads ColorFormatter.palette at a masked encodeSynthParams index. Elsewhere the same colour data is read as ColorFormatter.hslToRgb. Because the aliases share a single array, switching a reference to the canonical name changes nothing at runtime.

My plan is to make sinTable, cosTable and colorTable the only names and to delete the aliases from their declaring classes. The other option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and makes every reader check whether they diverge, so removing them is better. Once sine, cosine and sineTable are gone, every file that uses them has to switch, or the build fails. That covers the sine cases here and the sine/cosine reads in places like PacketWriter and TileOverlayData. The compiler will catch anything I miss. The extra TrigTables wrappers, angleToRadians, getAngle, getSin, lookupSin, scaleValue and toFloat, only forward to toRadians. Any callers still need to be found and pointed at toRadians. getSin and lookupSin are especially misleading, since they return an angle in radians and not a sine.

On edge cases, the comment near the first sine case says position << 3 can reach 16376 and needs at least 16377 entries. sinTable has 16384, so indexing is unaffected because it is the same array. I should still confirm that ColorFormatter.palette was really the same array as colorTable and not a separately filled copy. If it was separate, this swap would change which colours the envelope reads, so that needs a look before I remove palette.

For tests, I want to pin down that synthesized sine-waveform samples are byte-identical before and after the rename for a few fixed envelope inputs. I also want one check that a known colour index resolves to the same RGB through colorTable. A compile of the whole project confirms that no alias reference remains.